When an SNMP get order ends early, for example by timeout, shutdown or interrupt, its answers can still arrive afterwards. Today those late callbacks cannot be told apart from answers to the next order. They get counted against the new order's outstanding total and written into its result table at the wrong positions. The next poll then reports wrong values or finishes too soon. Late answers to an earlier order should be ignored, so each order's results and completion count reflect only its own OIDs.

The get path sets the static counters m_currentGet and m_successfullGets to the new order's totals. It then calls m_service.placeInspectionOrder with a fixed last argument of 0 and waits on m_currentGetLock. The SNMP service hands back the order number to deliverSuccessfulOrder and deliverFailedOrder, and the code treats it as the index into the result set table. Every order numbers its OIDs from 0, so a callback that belongs to an order that has already given up looks exactly like one for the current order. The counters are static and shared, so the stray callback decrements the new order's count and overwrites the entry at that index.

My fix is to keep a running base number. Before each order I advance the base past the previous order's size, and then pass that base as the starting order number. I keep the base and size in two new statics, m_orderBase and m_orderSize. On delivery I subtract the base. If the result falls outside [0, m_orderSize), the callback is stale and I return right away, before it touches the table or the counters. Inside range, the index means what it meant before, so the rest of both handlers stays as it is. I considered an order-generation tag, but the order number is the only value the callback receives that I control. Offsetting it needs no change to the service interface. This assumes the service reports the passed number plus the OID's table index, which the existing 0 base suggests but which still needs a look.

The base and size are read in the callbacks and written in the get path, which run on different threads, so I guard them with this. I make both delivery methods synchronized and wrap the update in a synchronized(this) block. That way a callback never sees a new base paired with an old size. Since the fields are static, this relies on one SNMPBase instance placing orders. That matches the existing one-order-at-a-time assumption, but it is worth confirming. The base only grows, so over a very long run it could overflow int. That is probably remote, and the range check would still reject mismatches after wraparound, since int subtraction wraps too.

A test should place an order, let it time out, then place a second order. It should fire a late callback with an order number from the first range and check that the second order's table and m_currentGet are untouched. It should also check that callbacks in the current range still fill the table correctly, including at the first and last index.